The protobuf builder classes for the tag manager debug and type-system messages call their base-class helpers through one-letter names such as a(), j() and k(). A reader can't tell merging, unknown-field handling, uninitialized-message errors and partial parsing apart. We want these builders, starting with the rule-evaluation-step info builder, to call the same helpers under their descriptive protobuf-lite names. Behaviour must stay exactly the same, so the builders become readable and easier to maintain.

RuleEvaluationStepInfoBuilder overrides a(GeneratedMessageLite), which casts to Debug$RuleEvaluationStepInfo and delegates to mergeInfo. When buildPartial() is not initialized, build() throws a((MessageLite) buildPartial). At the end of mergeInfo it calls a(j().a(ruleEvaluationStepInfo.unknownFields)). parsePartial reads through PARSER.a(input, extensionRegistry). Each of these opaque calls maps to a standard lite-builder operation. The override is mergeFrom. The exception factory is newUninitializedMessageException, which no longer needs the MessageLite cast. The unknown-fields line becomes setUnknownFields(getUnknownFields().concat(...)). The parser call is parsePartialFrom. I'll use those names rather than adding comments to the a() calls, because the names then say what the code does.

This is only a rename, so the override has to match the base-class method in GeneratedMessageLite$Builder. I still need to check that the base class and the Parser really declare these names. Otherwise @Override fails to compile. The same renaming applies to the sibling builders. TypeSystemValueBuilder also needs mergeExtensionFields and extensionsAreInitialized, and it can drop its now-unused ExtendableMessage import. The partial-parse path has to keep merging whatever was read before the failure. Tests should check three things: merging through the generic mergeFrom still concatenates unknown fields; build() on an uninitialized message still throws; and a truncated input still merges the unfinished message before rethrowing.